Callers that check a GeoPointD with noZero() or isZero() still have to null-check or force-unwrap the point afterward, because the compiler doesn't learn that the point is non-null. The Kotlin helpers should let a successful check smart-cast the point. The nullable GeoPoint check should also be callable as a plain function that takes the point as an argument, for call sites that don't use extension syntax.

Today GeoPointD?.noZero() returns false when the receiver is null and otherwise checks that both coordinates are non-zero. GeoPointD?.isZero() returns true for null. So a true from noZero, or a false from isZero, already guarantees a non-null receiver, but the compiler can't see that, and callers end up writing !! or ?. after the check. I'll add Kotlin contracts stating that returns(true) from noZero implies the receiver is non-null, and returns(false) from isZero implies the same. This needs an opt-in to ExperimentalContracts, and each contract has to be the first statement in its function body. I considered making the receivers non-nullable, but that would push null handling back onto every caller.

For GeoPoint I'll add a top-level noZero(point) that delegates to the extension. It gets a @JvmName annotation because otherwise its JVM signature would clash with the GeoPoint?.noZero() extension in the same file. The Point.toGeoPoint mapping switches to positional arguments, which assumes GeoPoint's parameter order is latitude then longitude; that needs a look. Callers that currently force-unwrap after these checks can probably be simplified, and the interface changes elsewhere also need their call sites reviewed. Tests should pin down that null gives noZero false and isZero true, and that points with one zero coordinate still behave as before.